The review tab fills its panel with enrolment values only once, when its controller is created. Edits made afterwards in other tabs may never show up there. There needs to be a way to refresh the review page on demand, so it shows the current enrolment data before the user confirms it.

Right now the view peer builds its Swing panel from mainTile and then creates a ReviewControllerUC, passing it this and tabIndex. It discards the controller instance. The controller's loadPage pushes the model values into the panel once, and its listeners fire only on later changes. From the peer there is no way to ask for a full reload. Whoever shows the review tab, probably the enrolment flow in another file, cannot force it to match the current state.

I'll store the controller in a field and add a public renderReviewHtmlUC method on the peer that calls loadPage. That means loadPage in ReviewControllerUC becomes public. I prefer this to building a new controller each time, because a new one would probably register its listeners again. One edge case: the field is set only after the panel-building code runs, so calling renderReviewHtmlUC before then throws a NullPointerException. Callers need checking for that. A test should confirm that changing a value and then calling the method makes the panel show it.